Recovering incomplete purchases can stall or run twice. When a store purchase has no readable transaction payload, a v1 purchase is consumed and then the task keeps running into the code after the payment-type decision. In the path that asks the server what to do, a request error, a bad JSON reply, or a v2 answer with nothing to consume never reports a result, so the tasks queued after it never run. Each recovery task should report exactly one outcome, failure included, so the whole chain always completes. The task also has to compile against the renamed billing types and helpers.

PurchaseTask recovers one incomplete purchase and reports back through finish, which is how the chain of linked tasks moves on. When it has no stored record, it tries to decode one from the purchase's developer payload. If that fails and the task is not local-only, it switches on the payment type. For V1 it calls consumeDirectly and then breaks out of the switch. In the branch that sends a Sakasho request, it builds a callback and then lets control leave the switch. After the switch the method keeps going. Since record is null there, the server-side paths are skipped, but whatever else comes after still runs.

I see two faults. First, consumeDirectly is asynchronous and reports its own result through the Callback it passes to consumePurchase. Breaking out after it lets the rest of run() act on the same task a second time, so the task can finish twice or take a path it should not. Second, three outcomes inside the request callback only log. Those are the v2-without-payload case ("Nothing is consumed"), the JSONException catch, and onError. None of them calls finish, so the task never completes and the tasks linked after it are never started. The branch also falls out of the switch right after sending the request, so the code after the switch runs while the reply is still pending.

I prefer to make each asynchronous branch own its completion. That means returning right after consumeDirectly and right after sending the request, and calling finish(false) in each callback branch that currently only logs. The other option would be one shared completion step after the switch. That cannot work here, because the real result only arrives later in a callback, and the code after the switch would run too early. Returning early keeps a single rule: whichever callback learns the outcome calls finish, exactly once. I report false rather than true for those outcomes because nothing was consumed or closed. The closeTransaction path already counts a duplicate error as success, and I leave that as it is.

Edge cases. With the new return, the comment about Mixed reaching default without a break no longer describes the control flow, so I should reword or drop it. The response handling in the request callback has other cases I have not gone through. Each one that does not already reach finish or consume needs checking, so no branch is left silent. I also need to make sure the default case and localOnly still end the task through whatever follows the switch. I am only changing the cases that start asynchronous work.

The rest is renaming to match the surrounding refactor. Callback, the old SyncCallback and the record type now come from PaymentApi, as Callback, ResultCallback and Transaction. The manager field and constructor take a PaymentApi. Transaction.decode replaces the old record decode. updateTransaction2, closeTransaction, isDuplicateError and consumePurchase are now reached through PurchaseManager. Any other code that builds a PurchaseTask probably has to pass the new types, and I still need to check those call sites.

A test should run a chain of tasks in which the first purchase has no payload. For V1 it should show that the purchase is consumed once and the chain moves on once. For the request path it should make the server fail, return malformed JSON, and return a v2 answer with nothing to consume. Each time it should check that finish(false) runs once and that the next task still starts. A purchase with a valid payload should still go through close or update unchanged.